Our Robolectric activity tests each repeat the same five-line setup to point networking at their local MockWebServer. This boilerplate is copied across many test classes and drifts easily. Tests should instead wire a mock server in with a single shared call.

Today each test's setUp starts a MockWebServer and then does the same thing by hand. It sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns off Config.ENCRYPT, and initializes ZBJRequestMgr with the application and a fresh OkHttpClient. That block appears in PaymentDetailListActivityTest, CommunityListActivityTest, CampaignFormActivityTest, ManageJobActivityTest, MsgNoticeActivityTest, OfficeProductsListActivityTest and others. Any change to how the request stack is configured would mean editing every copy. A base test class would also work, but these tests already differ in runner setup and what they pull in. A static helper in com.alvatia.af that takes the server fits better, since that package already hosts RouterTestSupport.

The helper must keep the exact order. Config.LOCAL_PORT and the type have to be set before Config.init(), and ENCRYPT is cleared after it. It must also be called only after server.start(), because getPort() needs a started server. That ordering holds in both Dispatcher-based tests and queue-based ones. The OkHttpClient and ZBJRequestMgr imports drop out of each test. The Config import stays in the import blocks, though whether anything else still uses it needs a look. Existing test assertions should keep passing unchanged, which shows the helper matches the old setup.